The comment reply and conversation screens have several faults. If the user taps send while offline, an error shows but the send button stays disabled, so the reply cannot be retried once the connection returns. When the user opens an author's profile from a reply row, the profile screen the comments came from does not close as intended. Scrolling up for older replies while offline means later pages are skipped. A backslash in a conversation reply breaks sending. Each of these should work as a user expects, and the social tests should cover them.

Today both comment activities call initSendCommentThread and only afterwards disable the tapped view. When prefs.getStatus() is false, the offline branch runs at once: it shows the error and hides the progress bar. The click handler then disables the button, and nothing ever turns it back on. I want to disable the button before starting the send, and have the offline branch re-enable sendText. A stuck button is worse than a possible double tap, and while online the button still stays disabled until the response comes back.

The parent-closing bug comes from ordering. The row adapters call context.finish() before setting cfm.finishParent, and the activities only call setResult(10) inside onDestroy. By the time onDestroy runs, the result has already been delivered, so the caller never gets it. I'll move setResult into an overridden finish(), and in both adapters set finishParent before calling finish. Reordering only the adapters would not be enough, because onDestroy is still too late.

In CommentConversationActivity, the load-older task returns early with cancel(true) when offline, but pagina has already been incremented, so the next successful load fetches the wrong page. I'll decrement pagina in that branch. Separately, getCommentText only escapes quotes even though the JSON is built by string concatenation, so a backslash either corrupts the text or makes the JSONObject throw. I'll escape backslashes first, then quotes, so the added escapes are not doubled. I still need to check whether CommentReplyActivity builds its text the same way.

The tests need a helper that taps send offline, asserts the button is still enabled, then goes online and taps again. The reply test should click the profile button on row 0 and assert that the activity is finishing with result code 10. The conversation test should scroll to the top while offline, then online, check the older replies load and the first visible position is 2, send "Ramp\left, steps\right" and confirm it appears verbatim, then repeat the profile-close assertion.